The callback classes that NewOrderFragment shares with other screens have unclear names and fields like f$0 and $r8$classId, which makes them hard to read, search and maintain. They should have descriptive names, and every reference and comment should match.

NewOrderFragment exposes three static entry points so the shared callback classes can reach its private methods. runStopRefreshing calls stopRefreshing, runClearSearch calls clearSearch, and runReloadData calls reloadData. Each entry point's comment names the class that calls it with id 0, using names like NewOrderFragment$$ExternalSyntheticLambda0. Those classes are getting readable names: NewOrderFragmentRunnable, NewOrderFragmentClickListener and NewOrderFragmentStaffRefreshListener. Their fields become classId and target. Once that happens, these comments point at classes that no longer exist. I am keeping the static bridges instead of making the private methods public, because that keeps the fragment's surface small and makes this a pure rename with no change in behaviour.

Every place that constructs one of these classes has to follow the new names. One example is the response runnable building a NewOrderFragmentStaffRefreshListener with id 1. I still need to check that the click-listener class is actually renamed to NewOrderFragmentClickListener elsewhere in the project. The id-to-branch mapping must not shift, so id 0 should still reach stopRefreshing, clearSearch and reloadData. A test should confirm that onRefresh with id 0 calls reloadData on the fragment, and that run with id 0 calls stopRefreshing.